In RetrofitManager, the public static interceptor helper is named as if it adds a JSON header, but it actually sets "application/x-www-form-urlencoded". The misleading name invites misuse and confusion about what requests send. Rename it so the name matches the form-encoded header.

Right now addJsonHeaderInterceptor takes the chain's request, adds a Content-Type header of "application/x-www-form-urlencoded", and proceeds. Nothing about it involves JSON, so anyone reading the OkHttp client setup, where it is registered before responseInterceptor, would assume bodies go out as JSON. The fix is the name, not the behaviour. Switching the header to JSON would match the old name but would probably break endpoints that expect form data. So I rename it to addFormHeaderInterceptor and leave its body alone.

The lambda in the builder setup has to point at the new name. The interceptor order stays the same: the header interceptor first, then responseInterceptor. Because the method is public static, other callers may exist outside this file, and I still need to check for them. A test should confirm that requests through the built client still carry the form-urlencoded Content-Type.